In the gold list screen, a failed paging request leaves the page counter advanced, so the next load-more skips a page. The list also stays stuck in its loading state. When the adapter does not exist yet, a successful non-empty response can crash. Failures should let the user retry the same page, and data should always display.

Right now onLoadMore increments page before calling init(). The failure callback only shows a toast with the exception string, so the page number stays bumped. The next pull then requests the page after the one that failed, and that page's data is silently lost. The failure path also never calls onLoad(), so the refresh and load-more indicators probably keep spinning. I'll decrement page on failure, guarded by page > 0 so it can't go negative on a failed first load, and then call onLoad() to reset the list view.

On success, the non-empty branch calls adapter.add() directly. If the first successful response arrives through this path, for example after an earlier failure, adapter is null. I'll add a branch that assigns list, builds a GoldAdapter and sets it on mListView when adapter is null, and otherwise appends as before. A test should fail one load-more, retry it, and check that the same page number is requested and that the indicators stop.